Two ordering problems show up in the backup upload flow. First, progress updates from the HTTP interceptor can reach observers out of order, so the UI percentage can jump backwards. Second, if a user stops a backup and quickly starts a new one, the new upload can begin while the old stop cleanup is still running and interfere with it. Progress should arrive in callback order, and a fresh upload should begin only after any pending stop has finished.

Right now onProgress does a plain scope.launch on an IO-dispatched scope, and each launched coroutine calls notifyProgress. Because the coroutine is dispatched, each one may start on a different IO thread, in any order. So the current task is read at some later, unordered point, and the hops to Main get queued in whatever order the coroutines happen to run. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the interceptor's thread up to its first suspension. The task read then happens on that thread, and the hop to Main is queued in callback order. I still keep the launch rather than calling straight through, so the network thread does not wait on observers, and so cancelChildren in stop still drops pending notices. This relies on notifyProgress reading the task before it suspends, which probably needs a quick look.

For stop versus start, stop cancels the children and then launches runStop, but that Job is not kept. A start right after can run runUpload at the same time as the cleanup. I'll store that Job in stopJob and have the new upload coroutine join it before runUpload. Joining inside the launched coroutine keeps start non-blocking. Joining a finished or null job costs nothing. A later stop's cancelChildren cancels an upload that is still waiting in join, which is fine.

Tests should check two things. A burst of onProgress calls should show up in order at the observers. And start called right after stop should not reach runUpload until runStop has finished.